The change-password screen accepts any non-empty new password, as long as it matches its confirmation. It should reject a new password that AccountHelper.isValidPassword would reject, and show a format error. Otherwise users can set a password that the login screen would refuse.

Right now the click handler in ModifyPasswordActivity checks that the original password is non-empty and runs it through AccountHelper.isValidPassword, toasting "原密码输入错误，请重新输入" if it fails. The new password from mBinding.pwd is only checked for emptiness and then compared against confirmPwd. A comment even states that only the old password is validated. Since the login screen probably checks passwords with the same rule, a user could end up stuck with a password they cannot log in with.

I'll add an isValidPassword check on the trimmed new password right after the empty check. It comes before the confirmation comparison, so a malformed password gets "密码格式错误，请重新输入" and not a mismatch message. I'll also update the comment. I'm reusing the existing helper rather than writing a separate rule so the two screens stay consistent.

The test should submit a new password the helper rejects, such as "12345678" repeated in the confirmation, and assert the format toast. It should also confirm that the stored password and token are unchanged and that the activity stays open.